The gallery view reads its custom XML attributes by bare numeric positions into its styleable array. Nothing ties those numbers to the attributes they mean. If the attribute declarations are reordered or one is added, the view may quietly pick up the wrong value, such as a padding read as a scale, with no build error. The numbers are also hard to review because a reader cannot tell which attribute each one is.

I want every attribute lookup to be tied to the attribute's name. Behaviour for existing layouts must stay exactly as it is today.

Right now the constructor of RecGallery gets a TypedArray for R.styleable.TvGallery and calls getBoolean(15, …), getFloat(21, …), getInteger(22, …), getDimension(18, …) and so on. It does the same for the border insets, where each side is a dimension plus an integer. A nonzero all-sides boarder overrides the per-side values. Otherwise left, top, right and bottom are read from their own pairs. None of the call sites says which attribute it means. The comments give the intent, but the number is what actually runs.

The cause is that these positions are not stable. The build tool generates the index of each attribute inside a declare-styleable. As far as I know it orders them by name, so adding a new attribute to TvGallery probably shifts the positions of others. The hardcoded numbers would then point at different attributes. Nothing would fail at compile time, and the mistake would only show up as odd scaling, padding or borders on screen. Reading by the generated per-attribute constants removes that risk, and it also makes each line self-describing.

The other option the code suggests is to keep the numbers and add comments next to each one. That still leaves the numbers free to drift away from the declaration, so it solves only the readability half. I prefer the generated constants because they track the declaration on every build. The defaults stay exactly as they are: SCALE_UP_FACTOR, 120 for the delay, 800 for the duration, Axis.scale(50) for left padding, and the RecItemAdapter margins for top and bottom. The boarder-versus-per-side logic stays the same too.

The important edge case is getting the mapping right. Each old number has to map to the same attribute it reads today. The left inset pair is 5 and 6, top is 9 and 10, right is 7 and 8, bottom is 2 and 3, and the all-sides pair is 1 and 4. That order is not obvious, so I need to check every index against the generated R class for TvGallery before swapping it. Otherwise I could silently change which value a layout gets. I also need to confirm that each constant I use, including the integer "extra" companions, exists under the name I expect in the attribute declaration.

While I am in this file, two small cleanups fit the same readability goal. In showBottomBadge and hideBottomBadge, the (View) casts on findViewById are redundant, since it already returns a View, so I drop them. The same pass touches other files in the same spirit. Magic action strings and network type numbers become the framework constants, a Build instance used only to read a static field goes away, underscore-prefixed inner class names get descriptive names, and a few temporaries that are returned at once are inlined. None of these should change behaviour.

A test should inflate RecGallery from a layout that sets each attribute to a distinct value, and check that initFocus, scale, scrollDelay, scrollDuration, the three paddings and each border side come out as set. A second case should set a nonzero all-sides boarder together with per-side values and check that all four sides take the all-sides value. A third should leave everything unset and check that the defaults apply.